The layout binding classes don't expose the standard data-binding factory API. The parent-taking and component-taking inflate variants and the component-taking bind variant each carry their own distinct name, so callers must remember names that no other binding follows, and code written against the usual static inflate and bind overloads won't compile. The binding for layout_title should offer inflate and bind as plain overloads, with behavior unchanged, so call sites read the same as for every other binding in the project.

Right now LayoutTitleBinding has inflate(inflater), but the other entry points are named inflateWithParent, inflateFull and inflateWithComponent, plus bindWithComponent beside bind(view). The no-argument forms just forward to the named variants with DataBindingUtil.getDefaultComponent(). The real work happens in ViewDataBinding.inflateInternal with R.layout.layout_title, or in ViewDataBinding.bind(component, view, R.layout.layout_title). The trouble is only in the names. Callers that expect the conventional overload set of inflate with parent and attachToParent, or bind with a component, can't find it.

I'll rename the variants so they become overloads of inflate and bind, and point the forwarding calls at those overloads. The parameter lists already differ: (inflater), (inflater, parent, attach), (inflater, parent, attach, component), (inflater, component). For bind they are (view) and (view, component). So Java resolves each call without ambiguity. The bodies, the @Deprecated markers and the default-component forwarding stay the same. One edge case needs care. inflate(inflater, component) and inflate(inflater, parent, attach) have different arity, but a null literal passed as the second argument of the two-argument form still resolves cleanly, because only one two-argument overload exists. I'm not keeping the old names as aliases, because that would leave two ways to do the same thing.

The same rename goes through the sibling bindings: ActivityWebviewBinding, FragmentMineBinding, CanvasToolbarBinding, and ActivityMyCollectBinding. That last one also used inflateWithOptions, inflateNoParent and bindDefault. Any call sites that use the old names in activities, fragments or adapters still need a look and will have to move to the overloads. A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. With true, the root should end up in the parent. It should also check that bind(view) on a layout_title root returns a LayoutTitleBinding.